Work-queue threads can sometimes stay asleep while tasks are still queued. A wake-up sent just before an idle worker starts waiting is lost, and a task queued while a worker is going idle may not get one. Queued work should always be picked up promptly.

Today a WorkThread that finds no work calls available(this) to join the idle list, then enters synchronized(this) and calls wait() once. The enqueue side takes a thread off the idle list and calls notify() on it. Nothing records that notification. If the notify lands after available() but before the worker reaches wait(), the signal is lost. That worker is no longer on the idle list, so nobody will notify it again, and it sleeps while its task sits in the queue. A bare wait() also returns on spurious wakeups. I'll add a per-thread m_notified flag, set under the thread's monitor before notify(). The worker waits in a loop until the flag is set, then clears it. That makes the wake-up stick no matter when it arrives.

A second gap exists. A task can be enqueued after the worker last saw empty queues but before it joins the idle list. If the enqueuer then found no idle thread and m_threadCreatedCount had already reached m_threadCount, no one handles that task. So after available(), I'll check both queues through a new hasTasks() helper and call startWorker() if either is non-empty. That probably just wakes this thread or another idle one. hasTasks() locks m_tasks and then m_highPrioTasks. Other code that nests those two locks still needs a look, to make sure it uses the same order and cannot deadlock. A test should enqueue tasks in tight races with workers going idle and assert that every task eventually runs.